The generated Glide request manager and its factory and options subclasses are written against unreadable single-letter names: e_2, c2.h_2, l(), m(), w(f2.c). They should override Glide's public API by its real names instead: Lifecycle, RequestManagerTreeNode, asBitmap(), asDrawable(), setRequestOptions(RequestOptions). Then the overrides plainly match what they extend, and chained calls keep returning our own request and options types.

GlideRequestManager extends RequestManager. Its constructor takes e_2 and c2.h_2 for the lifecycle and tree node. It overrides l() and m() only to cast the result to GlideRequestBuilder. It also overrides w(f2.c) so that any options it receives are wrapped in GlideRequestOptions unless they already are one. From what these methods do and the types they pass on, I read them as asBitmap, asDrawable and setRequestOptions taking a RequestOptions. I'll rename them to those names and type the constructor with Lifecycle and RequestManagerTreeNode. Nothing else about the behaviour changes: same casts, same instanceof check, same wrapping through new GlideRequestOptions().apply(options).

This can't be done in one file. GlideRequestManagerFactory.build has to take the same parameter types, or its call into the constructor breaks. GlideRequestOptions has to extend RequestOptions with its overrides renamed the same way (skipMemoryCache, transform, diskCacheStrategy and so on), or the instanceof test and apply call won't type-check. Other odd names elsewhere, such as the sign-in builder's callback types, probably need the same treatment. Any remaining @Override that names no real method will fail to compile, so the compiler is my check. A test should build a manager through the factory with a trivial Lifecycle and an empty tree node, chain load, placeholder and skipMemoryCache, and check that the builder type holds and the options stick.